In HomeFragment, the method that wires the chapter text's click handler is named as if it handled a back button. That misleads anyone reading or maintaining the fragment. The method name, and the comments that refer to it, should describe what it actually binds: the chapter click.

In HomeFragment, onCreateView inflates the layout, calls initViews, and then calls bindBackClick. That method only sets a click listener on chapterText. Per its doc comment, the listener sends an analytics event and then opens the book list for a result, passing -1 as the request argument. Nothing in it relates to back navigation, so the name is simply wrong. The doc comment on initViews repeats the old name: it explains that chapterText is looked up there because bindBackClick runs right after.

I'll rename the method to bindChapterClick, which matches the view it wires up. I'll also update both the call in onCreateView and the initViews comment so no stale reference is left. Behaviour stays exactly the same: the same listener is set, in the same order, after initViews. The method is private, so no other class should depend on the old name. A quick search of the project for bindBackClick is still worth doing in case a comment elsewhere mentions it. A test doesn't really apply here. Compiling, plus a check that tapping the chapter text still opens the book list, is enough.